YSNLogger's shared event list can be corrupted or throw when logInfo or clearEventLog run on one thread while an event is being logged on another. Logging an event is guarded, but these two are not. All three operations should be mutually exclusive so the log stays consistent under concurrent use.

YSNLogger keeps its entries in logList, a plain ArrayList, and its own comment says that logging an event is synchronized while logInfo and clearEventLog do not take that lock. So logInfo can append, or clearEventLog can clear, while another thread is inside the synchronized event path mutating or reading the same list. An unguarded ArrayList gives no guarantee there: a write can be lost, an index can be off, or an iteration can throw ConcurrentModificationException.

The object already locks somewhere, so I'm adding @Synchronized to logInfo and clearEventLog rather than switching to a concurrent collection. That keeps one lock for all access and leaves the event method as it is. On a @JvmStatic function in an object declaration that annotation locks the YSNLogger class object; I still need to confirm the event method locks the same monitor, which it probably does if it uses the same annotation. Holding the lock around Log.d is harmless. I'll also update the comment on logList. A test should run logInfo, event logging and clearEventLog from several threads and check that nothing throws and no entries are lost.